The end-of-trip timer callback in Link100 can run at the same moment an engine status update is being handled. This can end a trip while the engine is coming back on, or leave trip state inconsistent. The timer's check-and-end step should never overlap status handling.

The endOfTripTask Runnable checks isEndOfTrip and, if it is set, logs and calls endOfTrip(). onEngineStatusUpdate is probably called on a service callback thread, while the timer runs on whatever executes the Runnable, likely a handler. Nothing orders the two. The timer can therefore see isEndOfTrip as true just before the status handler clears it or cancels the timer, and the trip ends anyway. The comment on the task says that when the timer is cancelled because the engine is back on or the device disconnects, it should do nothing. That only holds if the check and the call happen atomically with respect to the status update.

I'll mark onEngineStatusUpdate with @Synchronized and wrap the Runnable body in synchronized(this@Link100). The qualified `this` doesn't change the lock, because a bare `this` inside the lambda would also give the Link100 instance as the lock. Both paths then share the instance monitor and the whole check-and-act sequence is guarded. I'm not adding a separate lock object, because @Synchronized already uses the instance monitor and only two entry points need it. Other code that writes isEndOfTrip, such as disconnect handling, still needs a look to see whether it should take the same lock. endOfTrip() now runs while the lock is held, so I need to confirm it doesn't block or call back into anything that waits on another thread, which could deadlock. A test should interleave an engine-on status update with a timer firing and assert that endOfTrip() is not called.